The activities keep their view bindings in public fields with numbered names: binding2 in MainActivity, binding4 in SettingActivity, binding5 in StartActivity and binding6 in WebActivity. The numbers carry no meaning, so readers and test authors cannot tell which screen a field belongs to. Tests also reach these fields directly. Each binding field should get a name that says which screen it belongs to. Behaviour must not change, and the screen tests must keep passing against the new names.

In SettingActivity, createContentView finds four TextViews by id under the inflated root and builds a SettingBinding from the root LinearLayout and those views. It stores the result in the public field binding4 and returns the root. onCreate then uses binding4 to fill versionText with the package's versionName. It also attaches click listeners to clearCacheItem, privacyPolicyItem and userAgreementItem. The name binding4 only makes sense next to binding2, binding5 and binding6 in the other activities. It also sits awkwardly beside the inherited binding field that holds the title bar.

I'm renaming the field to settingBinding. The sibling activities get the same treatment: mainBinding, startBinding and webBinding. I considered a private field with a getter. The test reads activity.settingBinding directly, though, so the field stays public and keeps its type. Every use inside SettingActivity has to follow the rename: the assignment in createContentView, the version text lookup and the three listener registrations. While I'm in StartActivity, dialog1 becomes dialog and loadSplashAd2 becomes loadSplashAd, for the same reason. Any other callers of loadSplashAd2 still need a look. A field that a compiler check misses, such as one reached by reflection, would probably break quietly, so I'll search for the old names across the project.

The existing test should keep asserting the same things through the new name. The version text reads "1.0". Clicking clearCacheItem deletes the cache file and its root directory and toasts "已清理缓存". The two agreement items start WebActivity with the expected url and title extras. The WebActivity test should read webBinding in place of binding6.